The view binding classes in the kaoyan wordbase module and in several other modules look up child views through our own unnamed.ViewFinder.findViewByIdRecursive helper. The AndroidX view binding library already ships a standard lookup for this job. Move these bindings off the in-house helper and onto the library call. Null checks, cast failures and the order in which ids are reported as missing must stay the same.

Each binding's bind method walks a labeled missingId block. It sets id to the next R.id value, looks the view up from rootView with ViewFinder.findViewByIdRecursive, casts it to the expected type (TextView, UbbView, ShadowButton and so on), and breaks out of the block when the result is null. That way the exception names the first id that is missing. The only thing I want to change is the lookup source. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so it can replace the in-house helper call for call. I swap the import and the call and leave everything else alone.

I keep the explicit casts. The comments say that a different view type under word_sentence_ch_tv, word_sentence_en_tv or word_sentence_source throws ClassCastException, and the casts stay where they are, so that still holds. In AlertDialogVerticalBinding the helper is called with no cast at all. I need to check that findChildViewById is generic in its return type there, or those lines won't compile. I also need to confirm the androidx.viewbinding dependency is available to every affected module. After that, I should check whether anything still uses unnamed.ViewFinder before deciding whether to delete it. A test should bind the sentence layout and confirm all three fields are non-null with the right types. It should also confirm that a layout missing word_sentence_ch_tv still fails and names that id, not a later one.